Scroll listeners on the album and inventory detail pages call title-update helpers by names that no longer match the activities and title widget. The calls should use the current, descriptive helper names, so the title bar keeps switching between the main title and the default title on scroll and the code still builds.

InventoryDetailScrollListener compares recyclerView.computeVerticalScrollOffset() with twice the title bar height. Past that point it shows the activity's mainTitle in the scrolled style. Otherwise it shows defaultTitle in the unscrolled style. Both branches call InventoryDetailActivity.updateTitleBar. The activity's static helper is probably being named updateTitle, and the title widget methods it calls are being renamed in the same pass (applyStyle, setTitleEllipsize, makeTransparent). The sibling detail listeners are moving from updateTitleBar or unclear access$ accessors to updateTitle too, so this one has to follow or it will not compile.

I only change the method name here. The arguments, the 2× height threshold and the likeIcon handling stay exactly as they are. I keep the explicit activity argument and do not call an instance method, because the helper is static. A check should confirm that the title switches to mainTitle only once the offset is strictly above twice the title height, and falls back to defaultTitle at or below it.